Running shell commands through the shell executor misbehaves in three ways. The timeout does not work: a command that keeps running while holding its output open blocks the caller indefinitely instead of being killed and reported. The cleared, restricted environment and output settings are configured too late to apply to the started process. And the whole-command pattern check rejects ordinary commands that contain a plain space between arguments. Commands with normal arguments should be accepted, should run with the intended environment, and should fail with a timeout once they exceed the allowed seconds. ARCS install scripts depend on this.

Right now the executor calls builder.start() before it clears the environment or sets the PIPE redirects. ProcessBuilder settings only affect processes started after they are set, so the running process never gets the intended environment. The executor then reads stdout to EOF on the calling thread and only afterwards calls process.waitFor(timeoutSeconds, ...). If the child never closes its output, readLine blocks forever and the timeout branch with destroyForcibly is never reached. Separately, in the Java literal the pattern's "\\\\s" becomes an escaped backslash followed by a literal 's' inside the character class. That is not whitespace, so any command containing a space fails the pattern.

My plan is to move start() after all builder configuration. Then I drain the input stream in a CompletableFuture.runAsync while the calling thread does the timed waitFor. Reading still has to happen concurrently, because a child that fills the pipe buffer would otherwise stall and look like a timeout. After a normal exit I call reading.get with the same timeout. That waits for the reader to finish and makes the appended output visible across threads before exitValue is checked and the result is built. The StringBuilder is only touched by the reader until that get returns. IOException inside the lambda has to be wrapped as UncheckedIOException. I still need to check how the surrounding catch treats the resulting ExecutionException and a TimeoutException from get. For the pattern, I put a literal space in the class instead of \s. That accepts spaces between arguments but not tabs or newlines.

Tests should cover a command with spaced arguments passing validation, and a long-running command being killed and reported as a timeout instead of hanging. They should also check that output is still captured fully on normal exit. The ARCS install tests that use "sleep 3" scripts exercise this path.